The team ranking screen attaches a realtime database listener for its restriction data but never detaches it. After the screen is closed, the listener keeps firing and holds a reference to the destroyed activity. That leaks memory and can run UI code on a dead screen. Updates should stop when the screen is destroyed.

Right now, in TeamRanking, `root.addValueEventListener` gets an anonymous `ValueEventListener`. Its `onDataChange` builds a list from the snapshot, which may be a list or a map, and can change visibility. Because the listener is anonymous, nothing keeps a handle to it, so it can never be passed to `removeEventListener`. The database keeps calling it for as long as the process lives, and through the inner class it keeps the activity alive too. Every time the screen is reopened, one more listener piles up.

I'll keep the listener in a field, attach it the same way, and detach it in `onDestroy`, guarding against `root` or the listener being null in case setup never ran. I'm not using `onPause`: it already calls `ActivityCleaner.clear` on every pause, and removing the listener there would stop updates whenever the screen is merely backgrounded, with nothing set up to re-attach it. A test should open and destroy the activity and then check that a later data change no longer reaches it, and that repeated opens don't stack listeners.